The home search screen has several list adapters, including the suggested-doctor list shown before a search and the doctor, music and sleep-class result lists. Each one repeats the same code: it inflates the same one-line text row, keeps its own item list, handles a null list as empty and passes taps to a listener. The only real difference is which field is displayed. The copies have already drifted: the suggested-doctor list cannot be cleared the way the result lists can. All of these lists should behave the same way, and a fix made to one should reach all of them.

Today HomeSearchDoctorAdapter extends RecyclerView.Adapter directly. It holds a Context, an ArrayList of HomeSearchData.DoctorlistsBean and its own OnItemClickListener. It inflates R.layout.item_home_search_text and writes item.name into tv_search_text. Tapping a row calls the listener only if one is set. setItems clears the list, adds the new items only when the list is non-null, and then notifies. Unlike the music, school and doctor-result adapters, it has no clearItems. Those three are near-identical copies that show item.title, or the doctor result's display field.

I am moving all of that into one generic abstract base, HomeSearchTextAdapter<T>. It keeps the same inflation, binding, null-safe setItems, clearItems and tap handling, and each subclass supplies only textOf. I prefer this to passing a field-extracting function into the constructor because every subclass still keeps its own named type, so callers construct it exactly as before. The doctor suggestion list gains clearItems as a side effect. The per-class nested OnItemClickListener interfaces become one generic OnItemClickListener<T> on the base. Call sites that name HomeSearchDoctorAdapter.OnItemClickListener, or that implement it with a concrete type, probably need updating to the parameterized base interface. Otherwise the item may arrive as Object. The activity or fragment that wires these adapters still needs a look.

A test should pin down that the suggestion list still displays the doctor's name and not some other field. It should check that setItems(null) leaves the list empty and that getItemCount is zero. It should check that tapping a row with no listener set does nothing, while tapping with a listener passes that row's own DoctorlistsBean. It should also check that clearItems now empties the suggestion list.